When a user taps a push notification about a trip, the app opens the trip details screen but stops there. The user then has to find the thing the push was about: trip preparation, a pending pay-later payment, seat selection, the baggage allowance, or the upgrade offer for the booking. Once the trip has loaded, the screen should open that item directly. It should do so only once, so a trip refresh or a later update does not open it again. A push about a single flight should still leave its upgrade modal to flight details.

Today the activity observes the view model's navigationEvent, invalidQueryEvent and shoppingCartEvent and hands them to TripDetailsEventHandler. The only intent extra it acts on is needFocusOnShoppingCart, and it removes that extra after reading it so the focus applies to a single resume. The home tab's notification handling probably sets boolean extras that describe what the push is about, and nothing here reads them. I still need to check that it sets them and what it names them. Most of what a push should open needs the loaded trip: pnr, surname, flights and messageId. So onCreate is too early. I will observe tripLiveData and, when it emits a non-null trip, run a single method against that trip and the flightKey.

I will follow the shopping-cart pattern. Each extra is read with a default of false and removed straight away, so a later trip emission, such as one after refreshTrip, does not reopen anything. Where the view model already has a path, I use it rather than a new one. onPaymentClicked covers pay-later. onSeatSelectionClicked keeps its session-mismatch check. navigationEvent carries TripPreparation and BaggageInformation. The upgrade modal goes through invalidQueryEvent as ShowPuaModal, which is already routed to the handler.

For the flight, I take the one matching flightKey and fall back to the first flight of the trip. Baggage and the upgrade modal both need a flight, so they are skipped when the trip has none. The seat map receives flight?.flightKey, which may be null. The upgrade modal opens here only when flightKey is empty and the trip has a messageId. When the push is for one flight, flight details opens on top with the same extras and shows the modal there, so this screen must not show it as well. Because each flag is read first in its own condition, it is removed even when the rest of the condition fails.

Tests should check that each flag fires exactly its own event once and that a second trip emission fires nothing. They should check that the flight fallback picks the first flight when the key does not match. They should also check that the upgrade modal appears only with an empty flightKey, a messageId and a flight.